The robot remote data source is hard to read and hard to work with. Its reactive methods return a type named only `d` and chain an operator named `v`, and the inspection-target and routine-entry models come from an unclear `core.robot.model.patrol` package. Anyone calling `getRobot`, `getAgents`, `getDiff` and the rest cannot tell what they are getting. The class should expose ordinary RxJava `Flowable` streams and the current robot model types, so that the robot repository and service can be built on it cleanly. What each method returns, and how it fails, should stay exactly as it is today.

Today the class has two styles, and its header comment says so. The suspend functions (`getIncompleteInspectionTargets`-style lookups, `getPatrolRoutines`, `getRoutineExecutions`, the unreachable-target call) pass the service response through `HttpUtils.validateResponse`. A null result becomes a `RequestException` carrying that call's tag, and the list is then mapped to models. The reactive functions return `d<...>` and call `.v { HttpUtils.validateResponse(it) }`, sometimes followed by `.v { it.agents }` or `.v { it.results }`. The meaning of `d` and `v` is unclear from the names alone. From how they are used they behave like a stream type and its map operator, but nothing at the call site says so.

This matters because I'm about to build a robot repository that diffs robots into a cache and combines them with sites through `flatMap`. I'm also about to write the retrofit interface for the robot endpoints, with its reactive ones declared as `Flowable<Response<ApiResponse<...>>>`. Both need the data source to speak plain `io.reactivex.Flowable`. So every `d<T>` return becomes `Flowable<T>` and every `.v { }` becomes `.map { }`. The box API is moving to the standard retrofit annotations and `Response` at the same time, so the robot side should match it.

For unwrapping I'll call `ResponseValidator.INSTANCE.unwrapResponse` in place of `HttpUtils.validateResponse`, and use it the same way in every method. I considered keeping `HttpUtils` and changing only the stream types. I chose not to, because the rest of the networking layer is probably settling on the validator in the `api` package, and mixing the two here would leave two unwrap paths to maintain. The `?: throw RequestException(TAG_..., "response is null.")` pattern stays exactly as it is. Callers still never see null, and an empty list still maps to an empty result without throwing. The model imports move to `app.core.model.robot.InspectionTarget` and `RoutineEntry`. `PatrolRoutine.fromSchema` is called through `Companion` with a positional argument, because the named `schema =` form may not match how that factory is declared after the move.

There are a few edge cases to watch. In the `Flowable` chains, RxJava's `map` rejects null results. Whether `unwrapResponse` can return null on those paths, and what the old `.v` did in that case, still needs a look. I'm not changing that contract here, only the types around it. The order of the operations in `getAgents` and `initUpgrade` also has to stay as it is: validate first, then read `agents`, as the comments promise. `getRobotSavedVideos` must keep passing the fixed `"front"` as the first argument.

Outside this file, the service interface has to actually return `Flowable` and retrofit `Response`, otherwise `.map` won't resolve. Its agent endpoints return `BoxAgents`, which exposes `agents`. Anything still importing the old patrol model package, or consuming `d<...>` from this class, will need updating. That probably includes the existing robot repository and whatever viewmodels subscribe to these streams.

A test should use a fake service. It should check that the suspend methods throw `RequestException` with the right tag when unwrapping yields null, and return an empty list for an empty body. For the reactive side, `getAgents` and `initUpgrade` should emit only the `agents` field, `getRobotSavedVideos` should emit `results`, and the saved-video call should be made with `"front"` and the given robot id. A further case should cover `getPatrolRoutines`, checking that it maps every schema through `fromSchema`.